Our RecyclerView adapters end each bind with an opaque `binding.d()` call. Some branches also assign unused locals from unclear static fields, such as `Object contextLock = a1.b_2.a_5`. This makes bind methods hard to read, and nobody can tell what the last call does. Bind methods should flush the data binding with the clearly named API and drop the dead assignments, with no change to what users see.

In WinnersAdapter's bind method, both the "you" branch and the other-winner branch assign `Object contextLock = a1.b_2.a_5`. Neither branch ever reads it. The method then ends with `profileCardBinding.d()`. From where it sits, probably at the end of every adapter's bind right after all views are set, `d()` is the data-binding flush, `executePendingBindings()`. The named form states what it does. I will call `executePendingBindings()` by name rather than keep a wrapper around `d()`, because the readable API is what the code is missing. Flushing synchronously also stays in place, so recycled rows never show stale values for a frame.

The unused locals read static fields with unclear names. I expect that dropping them changes nothing, though I should check those fields for side effects on first access before I delete them everywhere. The same pattern appears in four other adapters: DaysAdapter, MultiSportAdapter2, ColorPickerAdapter2 and ColorAdapter. Some use a `ThreadLocal<TypedValue>` from `c1.f_2.a_5`, and I will change them all the same way. A test should bind a winner row for both the "you" case and the other case. It should then assert the name text, text colours, card elevation and background right after binding.